The notifier classes in the client label the same value with different names: a model name, a command string, text, or an event name. In every case it is really the grammar's ID. These misleading names and docs make the event flow hard to follow. I want the naming to consistently reflect that a grammar ID is being passed.

Right now ModelNotifier stores a field called `name`, documented as a model name, and passes it to `handler.fireMultiPathEndPoint`. NotificationHandler calls it with `targetId`, which `getTargetId` reads from the Target/Id node. So the value is the grammar's ID, not a model name. NodeNotifier, ResultNotifier and EventNotifier have the same problem under the names `command`, `text` and `name`, and their fire methods already take `String id`.

I'm renaming the field and the constructor parameter to `id` and rewriting the javadoc to say "文法のID". That is cheaper than touching the fire methods and matches the handler's own naming. Since these classes are package-private, no outside callers break. Behaviour stays identical: only names and comments change. While I'm at it, I'll align the ambiguous map naming (`resultMap`, `headers`, `selectModelMap`) to `ruleMap` and fix the `arugmentList` typo. Compilation is the real check. A test could confirm that `run` forwards the same id and group unchanged.